In the add-employee screen's machine validation, `checkMachineValidations` copies the `rented` field into a local variable that does nothing but pass the value on. The flag should be passed straight through, so the method is easier to read and stays in line with the add-machinery screen, which has the same code.

At present `checkMachineValidations` reads the trimmed name and registration text. It also copies the `rented` field into a local `isRented`, which it uses only as the second argument to `new CreateMachine(...)`. Nothing changes `isRented` between the copy and that use, so the local is just noise. I want to drop it and pass `rented` directly. The value reaching `CreateMachine` is the same either way. The name and registration checks, the `selectedType.contains("Vehicle Type")` check and the error messages set in the else branch stay as they are.

The add-machinery fragment has the same copy in its own `checkMachineValidations`, and I want to tidy it the same way so the two stay alike. I am leaving the `contains` check alone. The comment above it already notes that it refuses any type whose text includes "Vehicle Type", so changing that belongs to a separate task. A test should check that a valid submission still builds `CreateMachine` with the rented flag set to the current value of `rented`, both true and false.